SIPActivity's UI message handler can keep the activity alive after it is destroyed, and queued messages may still arrive afterwards. The handler should not hold the destroyed activity, and nothing pending should be delivered to it once onDestroy runs.

The handler's message callback first makes a check that can return early, and otherwise calls handleUIMessage(msg, SIPActivity.this, SIPActivity.this). That ties the callback to the outer instance through SIPActivity.this. So any message still in the queue keeps the whole activity reachable after it finishes. The early-return branch probably exists to skip work once the activity is gone, but the call after it still goes through the outer instance and not through the checked reference. I plan to route the call, and both listener arguments, through the local `activity` that the check guards. That way the guard and the call act on the same object. I still need to confirm how `activity` is obtained, probably from a weak reference to the activity.

In onDestroy the code already removes the service, YP and VE listeners from voiceCore when it is non-null. I will also call handler.removeCallbacksAndMessages(null) when the handler is non-null, before super.onDestroy(). This drops every pending message and runnable, so none is handled against a torn-down activity. The null check covers the case where onDestroy runs before the handler is created. A test should post a message, destroy the activity, and check two things: handleUIMessage is never called, and the activity can be garbage-collected.